When an external build tool fails with a short command line, the build crashes with an index-out-of-range error instead of reporting the tool's output, so the actual failure is lost. A failing compile job should also not leave the thread pool running. The real error should surface cleanly.

In run, a non-zero exit builds an IOException from String.join(" ", cmd).substring(0, 200). Any command whose joined text is under 200 characters, such as a short aapt2 invocation, makes substring throw StringIndexOutOfBoundsException, and that replaces the tool output we meant to show. I'll join once into a local and cut at Math.min(200, line.length()). Long lines are still truncated at 200 and short ones appear whole. A test should run a short command that exits non-zero and assert that an IOException comes back with the full command and the captured output.

The resource compile step has a related problem. j.get() throws ExecutionException on the first failed job, so pool.shutdown() is never reached and the executor's threads stay alive. Putting the get loop in try with shutdown in finally lets the exception propagate as before while still shutting the pool down on both paths.